In the fast-grab-order view holder, the setters for the sweet-number container visibility and the grab-order button's enabled state sometimes fail to record the new value. This happens when the live view already matches the request. During a transaction, the stored state can then disagree with what should be applied, so the screen ends up out of sync.

Right now setSweetNumLlVisible compares only against sweet_num_ll.getVisibility(), and setBtnGrabOrderEnable compares only against btn_grab_order.isEnabled(). When transaction is true, the view itself isn't touched, only componentsVisibility[2] or componentsAble[8] is updated, and the real apply probably happens later from those arrays. Take a sequence inside one transaction: set a different value, then set it back to the current live value. The second call sees the view already matching and returns early. The array keeps the stale intermediate value, which then gets applied.

The fix is to also compare against the cached array entry and proceed if either differs. For the button, that means comparing the array entry with enable mapped to 1 or 0. I'm keeping the view check too so a view changed externally still gets corrected. Comparing only the cache would skip that case. Other setters in the class probably share the same pattern and need a look. A test should run that set-then-revert sequence inside a transaction and confirm that the final committed state matches the last call.